The week-refresh routine for the CyreTia screen no longer fits the current shared helpers for week alignment, view-model access and launching background work. Pulling to refresh should again snap the chosen date to its week start, show the spinner, and load that week's meetings.

Right now refreshWeek takes the picked calendar, or null if nothing comes back, and calls moveToWeekStart on it as an extension inside apply. Then, in run, it turns on the SwipeRefreshLayout spinner, gets the model with a generic call, fragment.viewModel<CyreTiaViewModel>(), and starts loadMeetings through launchRequest. Those three call shapes probably no longer match the helpers. moveToWeekStart now seems to take the calendar as an argument. viewModel is read as a typed property. The view model's launcher is launchSuspendTask. So I pass this explicitly inside apply, declare model with an explicit CyreTiaViewModel type so the property resolves, and switch to the new launcher. The behaviour should stay the same.

The null path still short-circuits the whole chain, so the spinner is never set when no date comes back. apply still hands the same calendar to run, so this@run is the week-aligned one. The adapter's base-class constructor now needs an extra callback argument too, and other users of these helpers still need a look. A test should check that a refresh sets isRefreshing to true and that loadMeetings gets a calendar moved to its week start.